The deque iteration step used throughout SoundMixer and other cursor walks is named takeCursor. The name suggests the call consumes or removes something, but it only advances to the next node. Callers read as if they mutate the list. The step should be named for what it does, so mixing and skip loops are easy to follow.

In SoundMixer, mix and skip walk the streams deque the same way: peekForward((byte) 50) for the first node, then takeCursor((byte) 107) for each following one. nextChild also returns the result of takeCursor. The body of takeCursor still needs a look, but these loops depend on it returning the next node and leaving the list alone. If it removed nodes, mix would empty the mixer. So I read it as an advance-and-return step, and "take" misdescribes it. I'm renaming it to peekNext, which pairs with peekForward.

I'm keeping the byte argument at each call site, even though I don't know its purpose. The goal is a pure rename, with no change in behaviour. Every other caller has to change too: SoundStore.clearEmitters and the emitter loop in GameLoader2, plus any others in the project. A compile check catches any I miss. A test should confirm that mix and skip still visit every stream once and leave the deque's contents unchanged.